While matching a new infrared remote, if the IR blaster has already been removed from the home on another phone, pressing a key such as the fan's power button looks like it worked. The cloud refuses the command, but the app says nothing. The user should see the cloud's refusal message so they understand why nothing happens, and a screen test should cover this case.

In RemoteControlViewModel, the controlIntegration subscription hands true to the consumer for every response that arrives. It never checks isSuccess, so a refusal from the server, such as the blaster no longer existing, is treated as a sent key. Only thrown errors reach handleError. The fix is to read the result: when isSuccess is false, toast result.getMsg() and pass the real flag to the consumer. I would rather show the server's message than a generic local string, because the cloud knows why it refused and the message will also cover other failure reasons. Callers that rely on the consumer's boolean now get false on refusal. Each caller probably needs a look to confirm it handles that case properly and doesn't toast a second time.

The test drives the real flow. It opens add-remote, picks the third type and the brand "Gree", and waits for the debug fragment's fan page. Then it unbinds the blaster through ApiManager, as if on another phone, taps powerButton, and waits for the latest toast to read "no such device". This pins down that the server's text reaches the user and is not just swallowed.